The layout code builds its views in Java and sizes them with bare numbers such as -1 and -2 passed to the layout-param constructors. Anyone reading the code has to remember that these mean "match parent" and "wrap content", and that is easy to misread, especially when a bare size sits next to a real pixel value such as a 1 px divider. Across the activities and adapters, including the user detail screen, these magic numbers should be replaced by the framework's named size constants. Every screen should look and behave exactly as it does now.

In ActUserDetail the content view is assembled by hand. There is a vertical LinearLayout root, a title bar from TitleBarFactory, a RelativeLayout body holding a loading view, and a list container that stacks an empty view under a ListView. Every size is passed as a raw integer: -1 for the root, the body, the loading view, the list container and the empty view, (-1, -2) for the ListView, and (-2, -2) for the two message TextViews in createEmptyView. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader has to decode them. The ListView's height is one that matters: the comment says wrap-content height lets the empty view underneath stay visible when the list is short, and a bare -2 hides that intent.

The fix is a straight swap to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I reference the constants through ViewGroup.LayoutParams and not through each subclass (LinearLayout.LayoutParams.MATCH_PARENT would also compile through inheritance). That keeps one spelling across every file, whatever the param type, and matches how ActChengjiuTask and ActVipRank already construct ViewGroup.LayoutParams directly. ActUserDetail doesn't import android.view.ViewGroup yet, so I add that import. ActAuthorize needs the same import.

I considered using FILL_PARENT or defining local constants in a base class like ActBase. FILL_PARENT is deprecated and carries the same value, so it adds nothing. A project-level alias would only add a second vocabulary beside the framework's. The framework names are what any Android developer recognises.

The edge cases are the mixed arguments. Some calls combine a named size with a computed pixel value: ScreenUtils.dpToPx results, (int)(40 * screenDensity), doubleImageSize, and the 1 px dividers in ActVipRank. Only the -1 or -2 half of each pair gets replaced. A literal 1 width must stay 1, because it is a real pixel width and not a flag. I also leave non-size numbers alone: setBackgroundColor(-1) on the ListView is the colour white, not a size, and setGravity(17) in ActVipRank is a gravity value. Both are out of scope even though they look like the same kind of magic number. Ids such as 10001 in TaskListAdapter are also untouched. Replacing them would change nothing about sizing and would muddy the change.

This has to be applied consistently in every file that builds layouts in code, not just this activity. That includes the adapter and other activities, and probably further screens that I still need to sweep, grepping for LayoutParams( followed by -1 or -2 on either argument, including cases split across lines as in ActAuthorize. After each file I check that the ViewGroup import is present; files that already construct ViewGroup.LayoutParams have it.

Since the values are identical at compile time, behaviour can't change, and there is little to unit-test. What matters is a check that each screen still lays out as before. On the user detail screen that means the loading view fills the body, and a short list lets the empty view show beneath it. The ScrollView-wrapped list in ActChengjiuTask should still grow to its full height, and the ActVipRank header should keep its 80 dp and 140 dp columns with the balance column filling the rest. A lint or grep check that no raw -1 or -2 sizes remain in LayoutParams constructors would stop the problem coming back.